The history screen's layout node setup refers to members of the `ComposeUiNode` companion by names that do not match what the companion offers. These are the node constructor, the measure-policy setter, the composition-locals setter, the key-hash setter, the reconcile block and the modifier setter. The same naming mismatch recurs, with different wrong names, in other screens, so the UI code probably does not build against the Compose UI version the project uses. I want every screen to refer to the companion's actual accessors, with the same setup order as today, so the history screen and its empty state build and render again.

Right now the history screen content builds its layout node by hand. It resolves a `Function0<ComposeUiNode>` through `ComposeUiNode.Companion.constructor()` and checks the applier, calling `invalidApplier` when there is none. It then writes four things through `Updater_set_impl`: the measure policy, the current composition local map, the composite key hash and the materialized modifier, with an `Updater_reconcile_impl` call in between. Those steps use `setMeasurePolicy()`, `setCompositionLocals()`, `setCompositeKeyHash()`, `initBlock()` and `setModifier()`. Other screens call the same members under yet other names: `factory()`, `nodeFactory()`, `setLocals()`, `setKeyHash()`, `setLocalMap()` and `keyHashUpdate()`. That scatter suggests none of them reliably match the companion. The companion exposes these as Kotlin properties, so from Java they are reached through getters.

I'll switch to the property getters. Those are `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` for the reconcile step, and `getSetModifier()`. Adding local aliases or wrappers that keep the old names would only hide the inconsistency. Calling the real accessors everywhere is simpler and keeps every screen uniform. The ordering matters and I keep it exactly: policy, locals, key hash, then the reconcile, then the modifier. The existing comments in the join-now and star history files describe that order. The reconcile slot now points at the deactivated-node assertion rather than something named like an init block. Whether nearby comments that speak of an "init block" should be reworded still needs a look.

The same rename has to land in the join-now, star history and onboarding earn-rate screens. It probably also applies to other screens that build nodes this way, so I'll search for each old name across the project. A test should confirm the module compiles and that the history screen's empty state renders. That state is the `heading_no_history` image with its title string, and rendering it shows the node gets its policy, locals and modifier applied correctly.